The live-match data model drops the run rates and the batsmen's runs and balls that the feed sends, so match cards cannot show them. Callers also expect the recent-balls value under a different getter name than the model offers.

The Jsondata model maps feed keys to fields with @Expose and @SerializedName. Nothing maps the run-rate text ("C.RR: x R.RR: y|...") or the batsmen's figures ("nsRuns,sRuns|nsBalls,sBalls"), so deserialization ignores them. I'll add two exposed String fields under their feed keys, each with a getter, and document the format in a short comment. I'll keep them as raw strings rather than parse them here. The formats use "|" and "," separators that only the display code interprets, and parsing in the model would hide malformed input from the callers that must handle it anyway.

The recent-balls getter is being renamed to getLastBalls, in the same way that Mainmodel getters are being aligned with the names their callers use. The last6Balls field and its serialized key stay as they are. Every caller of getLast6Balls still needs a look and an update. When the feed omits either new key, the getter returns null, and display code must handle that. A test should deserialize sample JSON and check three things: both strings come through unchanged, missing keys give null, and getLastBalls returns the same value the old getter did.